The activity for attaching an attention mark to one object still calls the old helper and bundle-reading methods. The project is renaming these across many screens, so this screen now has to follow suit. Intent extras should be read through the renamed int accessor. The helper's views should be wired up through its renamed binding method. The cancel button should use the helper's attention-clearing call. What the user sees should not change: Set saves, Cancel discards, and missing extras still default to 0.

Right now onClick sends the Set button to attachmentHelper.saveAttention(). It sends the Cancel button to attachmentHelper.cancel(). The view setup passes the comment field, the three radios and the three images to attachmentHelper.attachViews(...). The startup code reads "oosubtype" and "objectID" with BundleUtils.getIntExtra, defaulting to 0, and then looks up settingsStore by composing code 3 with the subtype. Other activities are moving to BundleUtils.getInt, getString and putString. I'm making the same swap here because the old names are being retired, which probably means this file stops compiling once they go. I'm keeping the keys, the defaults and the null-intent guard exactly as they are. That way an absent extra still gives 0 for subtype and objectId.

The helper side needs care. Renaming attachViews to bindViews only helps if the helper class declares bindViews with the same seven-parameter order. Cancel now calls clearAttention(), and I need to check that it really discards the pending attention the way cancel() did. It must not persist an empty mark. The comment in onClick says both buttons close the screen after their action, and that has to stay true. A test should check three things. Missing extras give subtype and objectId of 0. Cancel leaves the stored attention unchanged. Set still saves.